The toolbar menu helper names the menu item it creates `restaurantsItem` in both of its `addMenu` methods. The helper is generic and builds any menu entry, so the name is misleading to anyone reading or extending the code. The local variable should get a neutral name that matches what it holds. Behaviour must not change.

Both `addMenu` overloads in SOToolbarMenuHelper create a MenuItem with `menu.add(0, id, 0, ...)` and store it in a local called `restaurantsItem`. The first overload sets a 24 dp icon only when `shwoAlways` is true, then sets the show-as-action flags to SHOW_AS_ACTION_ALWAYS or 0. The second wraps the title in a red ForegroundColorSpan, always sets SHOW_AS_ACTION_ALWAYS, and returns the item. Nothing in these methods has to do with restaurants. The name probably came from a copied snippet, and it suggests a domain tie the helper does not have.

I will rename the local to `menuItem` in both methods and keep every call and argument the same. The variable is local, so no callers are affected and no other file needs editing. I am also leaving the misspelled `shwoAlways` parameter alone. It is a separate cleanup, and although renaming a parameter would not break Java callers, I want to keep this change to the one misleading name. Since behaviour is unchanged, a test would only need to confirm that both overloads still add an item with the given id and the expected show-as-action flags. The string overload should also still return that same item.